The height dialog's binding class is out of step with the dialog layout. It looks up `feet_edit_text`, `inch_edit_text`, `centimeter_edit_text`, `unit_spinner` and a `layout` child. The dialog probably uses `height_feet`, `height_inch`, `height_cm` and `height_unit_spinner` instead, with no such extra child. In that case `bind` fails with "Missing required view with ID" as soon as the dialog opens.

The binding should find exactly the views the layout declares, under names that follow those ids. It should also keep the root and its construction internal, the way the other dialog and fragment bindings in the project are being brought into line.

Today `DialogHeightBinding.bind` walks a labelled `missingId` block. It looks up four views by `R.id.feet_edit_text`, `R.id.inch_edit_text`, `R.id.centimeter_edit_text` and `R.id.unit_spinner`, then a `LinearLayout` under `R.id.layout`. It hands all of these to a public six-argument constructor. That constructor stores the four inputs and the root but silently drops the `layout` argument. The comment on it even warns that the argument is taken but not kept. So the fifth lookup does nothing except add one more way for `bind` to throw. `rootView` is a public field, and `getRoot()` is declared `final` and returns a plain `View`.

The root cause is that the names and ids in this class don't follow the layout's ids. The sibling bindings show the pattern I'm aligning with. Email moves to `input_email`/`inputEmail`, the name dialog to `input_firstname`/`input_lastname`, and the carousel to `pager`, `images_holder` and `indicator_holder`. Each field name is the camel-cased id. For the height dialog that means `heightFeet`, `heightInch`, `heightCm` and `heightUnitSpinner`, looked up by `R.id.height_feet`, `R.id.height_inch`, `R.id.height_cm` and `R.id.height_unit_spinner`. I still need to confirm the dialog layout declares exactly those ids.

One alternative is to keep the old names and add matching ids, including a `layout` child, to the XML. I'm not taking it, because the layout is what the binding should mirror. The `layout` lookup has no consumer at all, so dropping it is simpler than inventing a view to satisfy it.

Along with the rename I'm making the constructor private with five parameters, matching the other bindings. Callers then go through `inflate`/`bind` and can't mix up the order of three same-typed `EditText` arguments. The old constructor comment flags that order as significant, and a private constructor called from one place removes that risk. `rootView` becomes private. `getRoot()` loses `final` and returns `LinearLayout` covariantly, so callers that need the concrete type still get it without a cast. `bind` keeps casting `rootView` to `LinearLayout`, and it keeps throwing `NullPointerException` with the resource name when a required view is absent.

Edge cases are few. If the layout lacks any of the four new ids, `bind` still breaks out at the first missing one and reports that id's name, so the failure stays clear. Order of lookup doesn't change semantics, since each result only feeds the constructor.

Beyond this file, I need to update everything that uses the old field names. That includes the code that reads feet, inches and centimetres and toggles visibility on unit change, which should use the new field names. Any direct access to `rootView` has to become `getRoot()`, and any direct construction must switch to `inflate` or `bind`. The dialog layout's ids need checking against the new `R.id` names. The email, name and carousel bindings change in the same spirit, so their callers need the same sweep.

A test should inflate the height dialog and assert three things:
- `bind` succeeds.
- Each of `heightFeet`, `heightInch` and `heightCm` maps to the view with its own id, not swapped with another.
- `heightUnitSpinner` is the spinner, and `getRoot()` is the layout's root `LinearLayout`.

A second test should bind a root missing one of the ids and expect the "Missing required view with ID" message naming it.